Blocked commands listed under EPIC_BLOCK_COMMANDS in the config still show up in players' chat tab-completion. The tab-complete handler never takes effect, and if it did run it would throw errors. Players without the admin permission should get no tab suggestions for blocked commands, so the plugin does not reveal them.

Right now `onTCP` has no `@EventHandler` annotation, so Bukkit never calls it and nothing is filtered. The body would fail anyway. It casts `ptce.getTabCompletions()`, which is a collection of strings, to `TabCompleter`, and that throws a ClassCastException. It also casts the event to `Cancellable`, which `PlayerChatTabCompleteEvent` probably does not implement, so that cast would likely fail too. Calling `onTabComplete` with a null command was never going to suppress anything.

I'll annotate the method, drop both casts and the now-unused imports, and clear the completion collection when a word of the chat message is in the blocked list. This event has no cancel, and the suggestions live in its mutable completion list, so emptying that list is the direct way to hide them. The stray semicolon after the `config.contains` check and the `!hasPermission || isOp` condition still need a look on their own. I should also confirm the listener is registered. A test should check that tab-completing a blocked word returns no suggestions for an ordinary player, and that a message with no blocked words keeps its completions.